Names across the dispatch and home code are vague or misleading (callbacks like successCallback2, a confirmation field called dateConfirmation), and API error messages can be absent. The code should use clear, consistent names and always pass the user a string on error.

In HomeViewModel, the termination path calls onError(result.message) whenever the status is ERROR and the code is not 422. The confirm-dispatch path builds a DispatchConfirmation with dateConfirmation set to the formatted UTC date. The project is moving to clearer names: callbacks become onReasonNeeded, onTermination and onError; the confirmation field becomes dateTime, matching agreement.dateTime elsewhere; and the result's message is probably treated as nullable now. So I wrap it with orEmpty() here rather than pass a null to a callback that expects a String, the same way DispatchTerminationViewModel does with ?: "".

Renaming the DispatchConfirmation field could change the JSON key sent to the server. I still need to check whether a serialization annotation keeps the wire name the same. The other files change with this one: the termination dialog, DispatchManager, and the swipe manager's parameters. A test should pin down that a null message on a non-422 error still reaches onError as an empty string, that a 422 error still triggers onReasonNeeded, and that the confirmation payload carries the formatted date.